When a keyboard action arrives without an accompanying key event, the search box's editor-action listener crashes the app. This happens with action IDs other than done or search. Pressing the keyboard's action key in the search field should never crash, and search should still trigger on done, search, or a physical Enter press.

The listener on search_text accepts IME_ACTION_DONE or IME_ACTION_SEARCH. Otherwise it falls through to a grouped check that calls event.getAction() and event.getKeyCode(), looking for an Enter key-down. Android passes a null KeyEvent when the editor action comes from a soft keyboard action button rather than a hardware key. So any other action ID, such as IME_ACTION_GO, NEXT or UNSPECIFIED, reaches that third term with a null event and throws a NullPointerException.

The smallest fix is to add a null guard at the front of that grouped term. Because && binds tighter than ||, the guard sits in the Enter clause alone, and short-circuiting keeps DONE and SEARCH unaffected. I will also update the comment to say the event is read only when one was sent. Restructuring into early returns is unnecessary. A test should confirm three things: a null event with an unhandled action ID returns without crashing and without searching, DONE and SEARCH with a null event still search, and an Enter ACTION_DOWN event still searches.